Several of our image-loading helpers leak their settings into every other image loaded later with the same context. After something like the small thumbnail loader runs, unrelated images on that screen also get the launcher placeholder, centre-cropping and the fixed 400×400 decode size. After the network-image loader runs, they also stop using the memory cache. Each helper's placeholder, error image, crop, size and caching choices should apply only to the image that helper is loading. Images loaded directly through Glide elsewhere should keep their own default behaviour.

Most of the loaders in GlideUtil build a RequestOptions and pass it through Glide.with(context).setDefaultRequestOptions(requestOptions) before loading. That call does not scope anything to the load that follows. It installs the options as the defaults on the RequestManager for that context, so every later request from that manager inherits them. Only the GIF branches already use asGif().apply(requestOptions), and loadNetSmall's non-GIF branch uses asDrawable().apply(requestOptions). These attach the options to a single request builder. The file's own comments already point out the split between the two styles.

The effect depends on which options a helper sets. loadNetSmall with a default drawable adds override(400, 400), so later loads on the same screen would probably decode at 400×400 rather than at the view's size. loadNetImage sets skipMemoryCache(true), which quietly turns off memory caching for everything that follows. The placeholder and centerCrop settings leak the same way. How far the leak reaches depends on which RequestManager Glide hands back for the context. With an activity it is probably that activity's manager, and with an application context it would probably affect the whole app.

One option is to keep setDefaultRequestOptions and reset the defaults after each load, but that adds ordering problems and still affects concurrent loads. The cleaner fix is the pattern this file already uses in loadNetSmall's non-GIF branch: Glide.with(context).asDrawable().apply(requestOptions).load(...). Calling load directly on the manager already produces a drawable request, so asDrawable() keeps the resource type the same. Only the scope of the options changes. I'll apply this in every helper that currently sets defaults: the first loader in the file, the loadNetSmall variant with a default drawable, loadNetImage, the two file-path loaders, and the non-GIF branch of loadGifOrPng. The comments that describe the old defaults-versus-apply split then no longer apply, so they go.

Everything else stays as it is. The GIF detection still uses StrUtil.nullToStr and a case-insensitive "gif" suffix. A null file path still throws from new File, and each helper's options keep the same values. Helpers that relied on being first to set defaults don't lose anything, because each one now carries its full option set on its own request.

The test should load through a helper with distinctive options, such as loadNetSmall with a default drawable, which sets a placeholder, centerCrop and a 400×400 override. It should then build an unrelated request with Glide.with on the same activity. That fresh builder should report a placeholder id of 0, no valid override, no transformation set, and memory caching still enabled. Together these checks cover the placeholder, crop, size and cache settings that currently leak.